Our Glide module's method signatures and calls use unclear single-letter type and method names instead of the library's public API. It is hard to read and probably does not match what OkHttpGlideModule expects. It should use Glide's real types while keeping the same configuration.

Right now applyOptions takes a builder of type b.a.a.k. It calls setTagId on b.a.a.u.j.k with R.id.glide_tag_id, then passes b.a.a.q.a_2.PREFER_ARGB_8888 to builder.a. registerComponents takes b.a.a.j and does nothing. The class extends com.bumptech.glide.integration.okhttp3.OkHttpGlideModule, so the @Override methods should take GlideBuilder and Glide. With the current parameter types they probably don't override anything.

The intent is plain: register the view tag id through ViewTarget.setTagId, and set the decode format through setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. I'll write fully qualified names inline so the import block stays as it is. registerComponents stays empty. The same unclear Glide and AppCompat names appear in other activities and adapters, such as BindPhoneActivity and TravelDiscoverAdapter, so those need the same treatment. A build against the real Glide artifact should confirm that the overrides resolve, and a test should check that images still decode as ARGB_8888 with the custom tag id.